The class that backs the app's main screen is still called DashboardPage. It does far more than show a dashboard: it owns the activity reference, the view factory, the skin and cluster settings, the gauge editors and the ratio presets. The name misleads anyone reading the click and dialog handlers that cast to it. I want the class to carry a name that matches its role as the main screen, with every reference updated, so the handlers read correctly. Nothing the user sees should change, and no setting, preference key or dialog flow should behave differently.

In DialogActionTask the page class turns up in several places. It is the declared type of the first parameter of the kind-10 constructor, which resets the cluster skin colour. It is the local type in the two branches that stop the dashboard before doing work, where `page.activity.getDashboardPage()` is read into a variable and its `running` flag is checked. It is the cast target in cases 7, 8, 9, 10, 11 and 12, where one of the generic `firstArg`…`fourthArg` slots is cast back to the page. It is also the qualifier for the static helpers `fillRatioPresets` and `populateClusterSettings`.

The problem is only the name. The type is the main screen, and these handlers use it as that: they reach `activity`, `modeChangeListener`, prefs and the cluster settings builder through it. Calling it a dashboard page suggests a narrower thing. That confuses readers of code like case 10, where a variable typed as the page is named `prefs`. Renaming the class to MainScreen fixes the meaning at the source and needs no change to behaviour.

I'm doing a straight type rename rather than adding a wrapper or an alias. An alias would leave two names for one thing, and the casts in these task classes would still have to pick one. I'm also leaving the accessor `getDashboardPage()` on the activity alone for now. Renaming it would widen the change into MainActivity and every caller. The local variables named `dashboard`, and parameters named `dashboardPage` in the gauge classes, can stay too, since they are only local names. The field `running` and the busy flag handling around it are untouched. I'm keeping the change strictly to references to the type.

The edge case is anything that names the class other than as a plain type. In ClickTask there is a `FunctionAdapter` built with the page's class literal, plus the method name `skinHas` and its descriptor. The class literal has to follow the rename. The descriptor string does not mention the owning class, so it should stay as is, but I should check how `FunctionAdapter` uses it. Any string-based lookup, such as a class name in a manifest, a layout or a reflective call, would not be caught by the compiler, so I need to search for the old name as text as well. Preference keys such as "skin_e46_color" and "clusterSkin" must stay exactly as they are.

Other files must change in step. ClickTask imports the page from its package and uses it in constructors and casts. GaugeSizeAdjuster and GaugeToggleAction hold it as a field and call `refreshGaugeEditor`, `buildGaugeEditor` and `pickGaugeChannel` statically on it. SkinChangeHandler is built with it as an argument and probably needs its parameter type updated too. The class file itself has to be renamed, and any import in this file's package needs checking.

For tests, the main check is that everything compiles with no remaining reference to the old name. On behaviour, case 10 should still write "system" under "skin_e46_color", call `modeChangeListener.a()` and repopulate the cluster settings with the same container, ClusterView and callback. Case 9 should still set the EditText text before filling the ratio presets. The two busy-guarded branches should still compute `resume` from the page's `running` flag as before.